The generated view-binding classes look up views through helpers with unclear one-letter names such as Utils.b, right next to descriptive calls like Utils.findRequiredView. This makes the bindings hard to read and review. The lookups should use descriptive helper names consistently, with no change in behaviour.

In ConversationsListFragment_ViewBinding, the constructor binds content and recyclerView through Utils.b. It passes the source view, the id, the "field '…'" description and the expected class. That is probably the required-view-plus-cast lookup. progressBar, in the same constructor, already uses Utils.findRequiredView, whose comment says a layout without progress_bar fails there. So the file mixes an opaque name with a readable one for what is probably the same check. I will switch both calls to Utils.findRequiredViewAsType with identical arguments. That keeps the ids, messages and target types as they are, rather than splitting the work into a findRequiredView call plus a separate cast. ContextCompat.a for the divider is a different concern, and its name still needs a look on its own.

The same cleanup has to reach every binding class. Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and Utils.a becomes findRequiredView. Files that import or fully qualify butterknife.a.b_2 need to point at butterknife.internal.Utils instead. Before I rely on these names, I need to confirm that each helper exists there with these signatures. A test should check two things: binding a layout that lacks R.id.root or R.id.list fails with a message naming the field, and a view of the wrong type also fails.